The local speaker's camera tile ignores the recorder's local video mirror mode. When a horizontal, vertical or combined mirror is in effect, the user's own preview still shows the unmirrored picture, so the tile does not match what is set. The local preview should show the same horizontal and vertical flip as the recorder's setting.

In LocalItem, when the camera is on, the code reuses or creates the LPCameraView, adds it to the avatar container if needed, and starts the preview with liveRoom.recorder.startLocalPreview. It then sets the z-order and hides the loading container. Nothing reads liveRoom.recorder.localVideoMirrorMode, so the tile never flips. I will follow the approach RemoteItem uses for the teacher's per-user mirror sets: right after starting the preview, map the VideoMirrorMode to scaleX and scaleY on the view. HORIZONTAL_MIRROR and HORIZONTAL_VERTICAL_MIRROR give scaleX of -1, VERTICAL_MIRROR and HORIZONTAL_VERTICAL_MIRROR give scaleY of -1, and every other mode gives 1.

I set both axes to an explicit value every time, so a reused view does not keep an old flip after the mode changes. The fragment now subscribes to the recorder's getObservableOfLocalVideoMirrorMode and calls refreshItems, which probably brings each tile back to this path. Whether a null mode can reach here still needs a look. A test should pin down the scale values for each of the four modes, including a switch from a mirrored mode back to none on the same view.